On the AMap photo map, tapping a marker reloads its picture into the info window at whatever size the image view has at that moment, so the photo comes out tiny. The window should show the picture at its intended 160dp x 120dp, consistently with the Google and Baidu maps.

The AMap photo view shows an info window whose iv_photo first holds a 40x30 picture. When marker #0 is tapped, the picture is loaded again into that image view at the view's current size. Under test that size is only 48x38, so Glide decodes a drawable of that size. The cause is probably that the target size comes from the view's measured bounds and not from the window's intended 160dp x 120dp. The Google and Baidu maps should hold the same 160dp x 120dp, so all three providers need to agree. Giving the window fixed dimensions seems better than relying on whatever measure pass happens to have run.

I will change the AMap expectation so that after the tap the window ends with "iv_photo=drawable GlideBitmapDrawable 160x120". The first load stays at 40x30, and tapping the map still clears the info window marker. The test should pin down the loaded size after the tap, at what is probably a density of 1, so 160dp gives 160 pixels. The Google test should check the window view's 160x120 size and find iv_photo inside it. The Baidu test should check the 160x120 size of the window bitmap.